The use-case functions, margin calculation among them, cast their `ApiClient` argument to `HttpClient` before every call. They should call `execute`, `buildRequest`, `buildUrl` and `baseUrl` on the `ApiClient` directly, without the cast or the extra import. This removes noise and a needless runtime downcast.

Today `executeCalculateMargin` turns `apiClient` into a local `httpClient` with `apiClient as HttpClient`. It then calls `buildRequest` and `execute` on that local and uses `httpClient.baseUrl`. The forever-order use case even assigns `apiClient` to a variable typed `HttpClient` with no cast at all, which suggests `ApiClient` already is an `HttpClient`. That makes the casts redundant. I still need to confirm how `ApiClient` is declared, because the calls have to resolve on it directly. I prefer calling through `apiClient` over keeping a typed local, since the local only adds an alias.

While I'm here, I fold the one-use `resolvedClientId` into the `copy` call. The fallback to `config.clientId` stays the same when `params.dhanClientId` is null. The same rewrite applies across the other use-case files, and each one drops the `io.github.zallano.core.client.HttpClient` import. Behaviour should not change. A test should check that the margin request still posts to "/margincalculator" and fills in `dhanClientId` from the config when the param omits it.